In the social security payment tests, reading the latest dialog's message fails when there is no dialog yet or when the latest dialog is not an alert. Polling waits then have to guard against that themselves. The helper should just report an empty message in those cases, so waits stay simple and robust.

Right now `message()` casts `dialog()` straight to `AlertDialog` and asks its shadow for the message. If `dialog()` returns null, the cast goes through but `shadowOf` on null probably fails. If it returns some other dialog type, the cast throws. That is why the unpaid-order test wraps its wait in `dialog() != null && message().startsWith(...)`. Even that guard does not cover a non-alert dialog showing while the wait polls. I want to make the helper total instead of repeating guards at each call site. An `instanceof AlertDialog` check handles null and the wrong type in one go, and returning "" keeps string checks like `startsWith` false without any exception.

Next, I drop the null guard in the "您有未完成的缴费订单(SO0)" wait, since the helper covers it now. I will document that "" means the latest dialog is none. Other callers of `message()` probably still need a look, to see whether any of them relied on it throwing.